The volunteer team statistics page shows the per-person service average with the unit "人/次" (people per service) when the number is services per person, so the label reads backwards. This happens both in the "my team" header and in each team row, and it should read "次/人". Separately, the J29 path has no test: a user whose volunteer application was refused reapplies from the status page, the earlier answers are prefilled, and a fresh application goes in. Both should be covered so the wording stays right and the reapply flow keeps working.

The average comes from `DividerUtil.divide(yearCo, actualVolunteerNum, 2)`, which is a yearly service count divided by the number of volunteers. That makes it times per person, yet `VolunteerTeamStatisticsFragment` and `VolunteerTeamStatisticsAdapter` both append "人/次" to it. I'll change the suffix to "次/人" in both places. The two sites build almost the same sentence. Pulling it into a shared helper would be tidier, but it isn't needed for a one-word unit fix, so I'll keep it small. In the existing statistics test I'll assert that the header's my-content text ends with "次/人". That pins the unit without tying the test to the fixture's numbers. The header view is probably the fragment's `tvMyContent`; I should confirm the id before relying on it.

The larger piece is J29. A refused applicant starts from the home tile `rl_home_register_volunteer` and lands on `RegisterVolunteerStatusActivity`. The status text there should read "审核不通过". The reapply button hands the previously submitted data to the registration steps. That data arrives asynchronously into the activity's `registerVolunteerBean` field. A test that taps reapply right away would race the load and pass an empty or partial bean forward. Step two would then show blank fields and the test would fail for the wrong reason. I don't want to add a test-only accessor to production code, so I'll read the private field with `ReflectionHelpers` and wait until `getIdCardNo()` is non-null. Only then will the test tap `btn_register_volunteer_status_reapply`.

After that the test walks the wizard. On step one it types the password and moves on. On step two it checks that the name field holds "孙申请". That is the real evidence that the refused application's data was carried forward and not re-entered. Step three loads service types into its grid asynchronously, so I'll wait for the adapter to be set before tapping submit. Otherwise the submit could run against an empty selection. The flow should end on `RegisterVolunteerCompleteActivity`.

For the end state, I'll check the server-side record, not just the screen. The `volunteers` row for userId 12 should have status "1" after resubmission. That is probably the pending state, moved off the refused value. The test logs in as 13800000012 with role "普通用户". The fixture has to contain a refused application for that user whose name is 孙申请, and I'll check it does before relying on it. I'll also check that the status page's "审核不通过" text comes from that same record.

Edge cases are mostly about timing. The status bean, the step-three types and the screen transitions all complete asynchronously, so every handoff goes through `waitFor` or `next` rather than assuming immediate state. I'll leave the statistics assertion loose, as a suffix check, so unrelated fixture changes to counts or team names don't break it. The new test needs imports for `RegisterVolunteerBean` and `ReflectionHelpers`.